The voice-recording permission task keeps two of its state holders under the names `paused` and `started`, and those names don't match what they hold. The two constructors also fill these fields in opposite ways, so in the reset-and-start path the recorder is started with `started`, while in the toggle path it is started with `paused`, even though both receive the same kind of state. Anyone reading it would guess at a pause feature that doesn't exist. The fields should carry names that say what they really hold, and mean the same thing in both constructors. Behaviour must not change.

This class is a `Function0` with two modes picked by `state`. Mode 0 resets any previous recording through `WhisperComposables.resetRecording` and then either starts recording or requests `RECORD_AUDIO`. Mode 1 toggles: it stops if `recording` holds true, and otherwise starts or requests permission. The two constructors take the same set of values but in a different order. The first takes the two `MutableState`s after `recording`. The second takes them after `items`. Each constructor stores its fourth and fifth arguments in `paused` and `started`.

The problem is that the meaning flips between the two. In mode 0, `startRecording` gets `started`, which is the first constructor's fifth argument. In mode 1, `startRecording` gets `paused`, which is the second constructor's fourth argument. Both calls fill the same parameter slot of `startRecording`, so the two names stand for a single role. Neither name fits that role either. The slot is the one `startRecording` probably writes a failure into, which is error-like state, and the other value is what `stopRecording` and `resetRecording` probably treat as the recorded result. I still need to confirm those meanings against the parameter names in `WhisperComposables` before I settle on `error` and `recorded`.

My plan is to rename the fields to `recorded` and `error` and to map each constructor's arguments so that `error` is always the object handed to `startRecording`. In the first constructor, the fourth argument becomes `recorded` and the fifth becomes `error`. In the second constructor, the fourth becomes `error` and the fifth becomes `recorded`. I considered reordering the second constructor's parameters so that both constructors line up. I'm not doing that, because every call site that builds the task would have to change, and a mistake there would silently swap two same-typed `MutableState`s without any compiler warning. Keeping the types and positions as they are means no caller has to change. Only the parameter names move.

I'll then check every call against the old code, slot by slot. `resetRecording` in mode 0 still receives the fourth and then the fifth argument of the first constructor. `startRecording` in mode 0 still receives the fifth. In mode 1, `startRecording` still receives the second constructor's fourth argument. `stopRecording` still receives the fourth and then the fifth. Nothing changes about which object is passed where, so behaviour is identical, including the known quirk that mode 0 resets before it checks permission.

The comments don't mention the renamed fields, so they can stay as they are. The comment on the second constructor about always taking the toggle branch is still accurate. The fields are public, so I should search for any outside reads of `paused` or `started`. If I find any, they need the matching new name.

A test should fix the wiring so that a later rename can't swap the two states. For each constructor, it should invoke the task with permission granted and with recording both on and off, then check which `MutableState` instance ends up in each slot of `resetRecording`, `startRecording` and `stopRecording`. It should also check that a denied permission launches `RECORD_AUDIO`.